When sending the user's Favourites configuration fails, whether from a network error, a bad HTTP response or a problem while writing the data, the app quietly goes back to the main screen as if the upload worked. Users should instead get a clear error message saying their Favourites could not be sent, so they know to try again.

Right now `run()` in ConfigUploader opens the connection, posts the configuration and throws an IOException on a non-200 response. Both catch blocks are empty, so every failure is swallowed, and the finally block always switches to the main screen. There is also a deeper spot in the writing code where a caught Exception is dropped, so a failure while writing the configuration never reaches `run()` at all. I'll rethrow that as an IOException, since the method presumably already declares it, so it reaches `run()`'s catch like the other failures.

To know the outcome in finally, I'll keep a local `sent` flag and set it only after the response-code check passes. After showing the main screen, if `sent` is false, I push an AlertDialog of type ERROR with a new message id, 29, and set the app model as its negative listener so dismissing it returns cleanly. AlertDialog needs text for 29, and AppMenuController must handle 29 in its switch next to 8, 9 and 12 by showing the screen. ConfigUploader2 gets a similar success field. A test should check that a non-200 response, an IOException and a write failure each end on the error dialog, and that a 200 response ends on the main screen with no dialog.